Every call to `setConnectionListener` on `NetworkUtils` registers a new default network callback and never removes the old one. Callbacks pile up, replaced listeners keep getting connectivity events, and the system's per-app callback limit can eventually be hit. Setting a listener should replace the previous one.

Right now `setConnectionListener` gets the `ConnectivityManager`, reports the current state through `isOnline(context)`, and then calls `registerDefaultNetworkCallback` with an anonymous `NetworkCallback`. Nothing keeps a reference to that callback, so it can never be unregistered. If the method is called more than once, every earlier listener still receives `onAvailable`/`onLost` calls, which can also keep the objects it references alive. The fix is to hold the active callback in a nullable field. On each call I unregister the old callback and clear the field before registering the new one. I only store the new callback after registration, so the field never points at something that was not registered.

A tidier option would be a single callback that forwards to a swappable listener field. I prefer unregister-and-replace because it keeps each callback tied to its own listener and leaves the code shape mostly as it is. There is one edge case: if the system service lookup returns null, the method still exits early and does nothing. It is probably worth adding a separate way to unregister entirely, but that is a separate change. A test should call `setConnectionListener` twice and check that `unregisterNetworkCallback` receives the first callback and that only the second listener gets later events.